The six-picture cap in PicAdapter is a hard-coded literal, and the same limit is probably repeated elsewhere in the app. Changing it in one place can leave the places that depend on it out of step. The cap should be defined once and shared, with behaviour unchanged.

Today PicAdapter.getItemCount returns the smaller of mDatas.size() and the literal 6. Anything past the sixth entry stays in mDatas but is never bound or shown. Other spots in the project use bare literals the same way: "EVENT_FLAG" keys, the 401 check, request code 0 in PersonalFragment, the privacy preference key. So I am gathering them into a shared Config class instead of patching each file alone. For the adapter I import Config and use Config.MAX_PIC_COUNT in place of 6.

The value has to stay 6, or the number of visible pictures changes. The comment above getItemCount still says "sixth", and that stays true only while the constant is 6. Any picker or upload code that limits selection to six probably should read the same constant, and I still need to check it. A test should confirm that a list of more than six items reports six, and a shorter list reports its own size.